In an album's picture grid, when I select a picture and then change the sort order from the title menu, the selection no longer stays on the picture I chose. It seems to stay on the same grid position, so it lands on whatever picture moves there. The selection should follow the picture itself through any re-sort. Otherwise actions taken on the selection can hit the wrong files.

The grid's selection is probably kept as a set of positions in the adapter. Sorting reorders the list of pictures underneath it and leaves that set alone. Take a grid sorted by name, a.png then b.jpg. I select a.png at position 0 and re-sort by type, which puts b.jpg first. Position 0 then still counts as selected, but it now shows b.jpg. Tapping a.png at its new position adds a second item instead of clearing the first. I could remap the indices inside each sort, but the selection should be keyed by the picture, most likely its file path. That survives any reordering or reload without every sort path having to remember the fix. The "已选择N项" count then comes from that set. I still need to check that nothing else reads selected positions directly.

The test extends the existing PicturesTest pager scenario. It sorts by "名称" and waits for a.png, b.jpg. A long press probably enters selection mode, and a tap then selects a.png. It then sorts by "类型" and waits for b.jpg, a.png. Tapping a.png at its new second position must deselect it and show "已选择0项". I reuse BrowserActivityTest's static menu and names helpers rather than copying them.